The scroll-threshold check in the details screen reads scroll position from the app's own `ChatLabels` wrapper. It should read the real list scroll state instead, like the other scroll-driven checks. That keeps the threshold tied to what the list actually shows, and leaves one scroll-state type to maintain.

Right now `ScrollThresholdCheck` holds a `ChatLabels` and returns true only while `getFirstVisibleIndex()` is 0 and `getScrollOffset()` is below `paddingPx`. The checks around it are moving to Compose's `LazyListState`: `ShouldShowCheck`, `HalfHeightProvider`, `ItemCountGetter` and `ShouldShowPromptCheck`. If this one kept the wrapper, it would be the odd one out and could no longer take the same state object its callers pass to the others. So I am switching the field and constructor parameter to `LazyListState` and reading `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`, rather than keeping an adapter around the wrapper.

The logic stays the same. The index must equal 0, and the offset must be strictly below `paddingPx`, so an offset equal to the padding gives false. Whatever constructs `ScrollThresholdCheck` needs a look, because it now has to pass the list state. A test should cover three cases. Index 0 with offset 10 and padding 24 gives true. Offset equal to the padding gives false. Any index above 0 gives false.